The vCard string helpers route simple concatenation and substring replacement through unclear helper classes (`Companion.join`, `StringCompare.replace`). These helpers should use plain Java string operations instead. That removes the dependency on those helpers and keeps the output exactly the same for QR payloads built from contact data.

Right now `lengthPrefixed` passes the tag, the zero-padded length and the value to `Companion.join`, and `escape` makes five calls to `StringCompare.replace`. Both are odd indirections whose meaning is unclear from here. The intent is simple: concatenate the three pieces, and replace every occurrence of backslash, semicolon, comma, colon and double quote with an escaped form. Java's `+` and `String.replace(CharSequence, CharSequence)` express this directly. `String.replace` replaces every occurrence literally, with no regex, which matches what escaping needs. The rest of the module is moving from cryptic helpers to standard or Kotlin library calls in the same way.

The order of the replacements has to stay the same. The backslash must be escaped first, or the backslashes added later would be doubled. The `%02d` padding with `Locale.US` stays as it is. A test should check that "ABC" gives a "03" prefix, that a length of 100 or more gives three digits, and that an input mixing all five special characters comes out with each escaped exactly once. Callers of the old helpers elsewhere probably need a look too.